Every QuantileSummaryTrailingHistory that gets built today starts a scheduler thread of its own. That thread is not a daemon, so it never goes away and it keeps the JVM alive. Each new summary adds one more thread. On top of that, the periodic swap can fail while workers are adding data points under new identifiers. When that happens the trailing results stop updating. What I want is for summaries to stop piling up threads and stop blocking JVM exit, and for the swap to keep running while identifiers are being added concurrently.

At the moment the constructor calls Executors.newScheduledThreadPool(1) and schedules gatherResultsAndSwitch with a fixed delay on that pool, running once per numberSecondsInPeriod. No reference to the pool is kept, so it is never shut down, and its thread uses the default non-daemon factory. Creating N summaries therefore leaves N threads behind for good. Any one of them is enough to hold the JVM open after main returns.

I'm going with a single static ScheduledExecutorService that every instance shares. It is single-threaded and built with Guava's ThreadFactoryBuilder using setDaemon(true). The other option the code points to is keeping a per-instance executor and adding a close or shutdown method. That would force every caller, GeneratorStats probably among them, to manage a lifecycle, and the class has no such contract today. A single thread is enough for the swaps, because each one only reads the quantiles and clears the data. The one cost is that a slow swap delays the others. That is acceptable given scheduleWithFixedDelay.

The second problem is a quieter one. gatherResultsAndSwitch iterates directly over underlyingQuantileSummary.getQuantileIdentifiers(), which is the live key set. A worker calling addDataPoint with a new key during that loop can make the iterator throw, most likely ConcurrentModificationException, depending on the underlying map. Once a task scheduled with scheduleWithFixedDelay throws, all its later runs are suppressed, so the trailing results freeze for good. I'll iterate over a copy, new ArrayList of the identifiers, taken first. The copy itself also iterates the live set, so it narrows the window rather than closing it. Whether the underlying set is a concurrent collection still needs a look. A key added after the copy is simply absent from this period's results. The existing gap, where points added between the reads and the clear are dropped, stays as it is.

For the test, I'll build a summary with a 1-second period and spend about 2.5 seconds adding data points under fresh identifiers like "id" + i, sleeping occasionally. After that I'll add "latency" 42, wait 1.5 seconds, and assert that the trailing 0.999 quantile for "latency" is 42. That proves swaps kept running across the concurrent adds.